In the main screen's activity-result handling, the local names in the camera and gallery branches are misleading. The intent that opens the editor is called as if it were a picture-in-picture or "straight" action, and the picked gallery URI is called a "square" value. Readers can't tell what each variable holds. The names should say plainly what they are, and behaviour must stay exactly the same.

In onActivityResult, the camera-result branch clears ImageUtill.selectedImageUri, calls finish(), and then starts Malayalam_EditorActivity through a local named intentPip. The RESULT_FROM_PIP_GALLERY branch reads data.getData() into valueSquareUri. It decodes that stream to a Bitmap, and the comment says the image is rewritten over mFileTemp. It then starts the editor through intentStraight with an "imgUri" extra. Nothing about "pip", "straight" or "square" fits these variables: one is the URI the user picked, and both intents just open the editor. I'm renaming them to pickedImageUri and editorIntent. Each editorIntent sits in its own braced case block, so the shared name doesn't clash.

This is a pure rename, part of a wider cleanup of unclear names in the editor, gallery adapter and other activities. The case label RESULT_FROM_PIP_GALLERY and the "imgUri" extra key stay as they are, because the editor probably reads that key. The ordering also stays: finish() before startActivity on the camera path, and the gallery path still opens the editor even after a caught decode exception. No test should see a difference. A quick check that the build compiles and that both pick paths still open the editor with the same extra is enough.